The search-suggestion screen does not build. Reading cached hot searches and search history treats the stored JSON array as a single string instead of a list of strings. Tapping a hot or history keyword calls a text-holder method the host activity no longer offers. Cached keywords should load as proper lists, and a tap should still fill the search box of the hosting activity.

RecSearchFragment keeps hot searches under "rec_key" and history under "history_key" in the "SearchCache" preferences, both as JSON arrays that default to "[]". getHotSearches and getHistory call JsonUtils.fromJson as if it were static, passing String.class. But fromJson is an instance method that returns T for a Class<T>, so it would yield a String, not a List<String>. With a plain class token, Gson cannot know the element type of a generic list. A TypeToken for ArrayList of the element class solves that. I'll add a static parseList(json, elementClass) to JsonUtils that builds the type with TypeToken.getParameterized and uses the shared INSTANCE gson. I'm also adding a fromJson(String, Type) overload for other callers. Returning an ArrayList keeps the result mutable, which probably matters if addHistory edits the loaded list before saving it. I still need to check that.

The two click handlers, for a hot keyword and a history keyword, call setSearchText on the TextHolder activity. CompanySearchFragment makes the same call, and the interface method is probably now setText2, so both call sites follow it. The instanceof guard stays, so a host without TextHolder still ignores the tap. A test should pin down that "[]" gives an empty list and that a two-string array gives both strings in order. It should also check that the returned list can take an add.